On the settings tab, tapping a row that should open a choice dialog often does the wrong thing or nothing. The voice-language row ("Auto") and the audio-focus row ("Default") should open their selection lists, and a pick should be saved and shown in the row. The auto sleep timer row ("Off") should offer minute choices such as "5 min" and save the pick. The voice row should still open the voice settings screen. Today the rows' click handling is unreliable, and the sleep timer row offers no choices at all. Users therefore cannot change these settings from the list.

Right now `settingsList` composes the choice dialogs before it composes the list. A local `choice` helper wraps `enumChoiceDialog` with numeric tags for voice language, ruby reading, condition, media previous and media next, each dispatching an `OnChange…` action through `store.dispatch2`. Audio focus gets its own `engineChoiceDialog`. Only after these does `z.m_2.a` lay out the rows, and there is no branch for the auto sleep timer at all.

The composer used here keeps remembered slots by position. So whether a dialog is composed or not changes the slot positions the list sees afterwards. Open one alert and every row's remembered callback below it shifts, which is why rows open the wrong thing or nothing. The direct fix is ordering: compose the list first and put every alert after it. Then the rows' slots stay fixed no matter which flag is set. I'll leave a comment saying so, because the order looks arbitrary otherwise and someone would likely move it back.

I also want each alert to match what its row handler expects, instead of going through the generic tag-based helper. I'll use the dedicated dialog composables: `ComposeScreensKt.ChoiceDialog` for voice language, `showSelectionDialog` for the ruby condition, `showOptionDialog` for ruby reading, `ReaderUiKt.ValueChooserDialog` for audio focus, `ReaderUiKt.CommandDialog` for media previous, and `ComposeHelpersKt.CommandMenu` for media next. Each is closed by an `app.ui3.StateResetAction` built on its flag (indices 16 through 22) and answered by an `app.ui4.ActionDispatcher2` on the store (5, 3, 6, 7, 8, 4, 9). I'll keep the index pairing in the file's doc comment, since a mismatched number would silently send a choice to the wrong setting. Probably these small action objects also compose more predictably than fresh lambdas created on every pass.

The sleep timer has no dialog of its own in the tree; its choices live in `app.ui3.SettingsComposable`. I'll wrap that in a material3 `AlertDialog`. Its title is the `UiStrings.autoSleepTimer` text, dismissal calls the reset action's `b()`, and the content is `SettingsComposable` given the dispatcher, the close action and `state.autoSleepTimerMinutes`. The confirm button stays empty because picking a minute value is the confirmation. The two ruby dialogs take the composer as `o0.m_2`, so those calls need that cast. Elsewhere, `ScreenContentLambda2` call sites may need their state arguments cast to `MutableState<*>`, as in `showFolder`; that still needs a look across the project.

Edge cases follow from the flags. Only dialogs whose flag is true are composed, and now they come after the list, so opening or closing one no longer moves the rows. After a choice, the reset action clears the flag, and on the next recomposition the dialog disappears. The row then shows the new value from state, so an old label like "English" should not linger.

The test should drive the real settings tab through `CacheScreenContent` with recomposition between clicks. Clicking "Auto" and then "Japanese" should leave `voiceLanguage` as JA and the stored preference code as "ja". Clicking "Default" and then the duck-others entry should set `audioFocus` to DUCK_OTHERS. Clicking "Off" and then "5 min" should eventually make `autoSleepTimerMinutes` 5; that save may be asynchronous, so the test waits for it. After all that, "Voice/Speech rate" should still open the voice screen, which proves the rows kept their callbacks after alerts came and went.